The dialog builder and dialog classes have gathered several names for the same thing: more than one way to build and show a dialog, to set a custom view, to set a title, to register a show listener or a positive callback, and to reach an action button. That makes call sites inconsistent and leaves room for picking the wrong one. Each operation should have one name, with every caller using it. In the main screen, the sorry dialogs and the download dialogs should keep appearing and behaving exactly as they do now.

In the main screen, four places get their dialog from builder.create(): the YouTube "sorry" dialog, the report "sorry" dialog, and the single-media and multi-media download dialogs. Each then looks up views with findViewById, attaches click listeners and, for the sorry dialogs, sets a transparent window background. Elsewhere, AppDialog.showDeleteConfirm already calls show() on the builder and uses what it returns. So the same step goes by two names. I am cutting the duplicate aliases from CustomDialog and its DialogBuilder, and these callers have to move to the name that stays, which is show().

Before I switch them, I need to confirm in the builder that create() really builds and shows the dialog, just as show() does. It is probably just an alias. If it only built the dialog without showing it, this switch would change when these dialogs appear, and I would have to rethink it. One ordering point works in show()'s favor: CustomDialog's own comment says onShow is delivered through a posted message, so listeners and view lookups done right after show() still take effect. Once the dialog is built its content views exist, so findViewById for btn_ok, btn_report and rv_media should still resolve.

The rest of the cleanup goes with this. AppDialog overrides build() instead of createDialog(), uses setAllCaps instead of setAllCapsCompat, and uses setView instead of customLayout and customView. CustomDialog drops onShowListener, callback, confirmListener, getButton and the setTitle alias. I still need to search the project for any caller left on a removed name. A check should confirm that each of the four dialogs shows once, that its buttons respond, that the cancel listeners still log, and that the report flow still dismisses one dialog and opens the feedback one.